The arrived-message handler in UPNSCallback builds its broadcast action by appending ".UPNS_MESSAGE_ARRIVED" to the package name inline. The rest of the push library is moving to one shared way of building package-prefixed action strings. This handler should use that same way, so that every action string is built the same.

Right now, after storing the PSID with PushUtils.setStringToStorage, the callback creates a StringBuilder, appends context.getPackageName(), then ".UPNS_MESSAGE_ARRIVED", and uses the result as the Intent action. The action must match what receivers are registered for. PushManager's ACTION_UPNS intents and the action lookup in AndroidXMLDecompress are being moved onto QuaviFenUtils.appendPackageName. If this callback keeps concatenating by hand, the action strings could drift apart.

So I pass the context, the existing StringBuilder and the suffix to QuaviFenUtils.appendPackageName, and I add the app.quavifen import. I keep the StringBuilder because the helper takes one. I still need to check that the helper actually returns the package name followed by the suffix, because any other result would break delivery to receivers. A test should assert that the receive intent's action equals the package name plus ".UPNS_MESSAGE_ARRIVED", and that the PSID and UPNSMESSAGEID extras are still attached.